The product filter sheet no longer matches its binding. The category-list callback in the dispatcher reads categoryTitle and categoryContainer from the sheet's binding, but the binding exposes its category title and container under other names. Because of this, the filter sheet cannot build the store's category checkboxes or show and hide the category section. The fix should make the category callback use the binding's current field names. Behaviour stays as it is: clear and refill the list, hide both the title and the container for an empty list, and put a divider after each checkbox.

In the category-list branch of CallbackDispatcher, the code takes filterBottomSheetFragment.binding. It clears the category LinearLayout and empties selectedValues. If the list is empty, it sets both the title TextView and the container to 8 (GONE). Otherwise it sets both to 0 (VISIBLE). Then, for each CategoryResponseItem, it adds a CheckBox and a 1 dp divider View to the container. All of this goes through the fields categoryTitle and categoryContainer.

The binding class for this sheet, AddVendorsBinding, now names the category title categorySectionTitle and the category container categorySection. Next to them sit statusSection, statusSectionTitle and the three status checkboxes. The old names no longer exist, so this branch has to follow the new ones. The simplest correct fix is to point every reference at the renamed fields. Each one already has the right type, a TextView for the title and a LinearLayout for the container, so the casts stay the same. I could add aliases to the binding under the old names, but that would leave two names for one view, and the other callers are moving to the new names anyway.

The related callers change in the same way. The reset listener in FilterSheetClickListener and the apply handler in OrderItemsList switch to digitalProductCheckbox, stockAvailableCheckbox and stockUnavailableCheckbox. The inventory branch of the dispatcher switches its declared type to AddVendorsBinding. The fragment also has to expose binding, selectedValues and checkBoxes as @JvmField, because the dispatcher reads them directly. I should also check for any other place still using the old category field names.

Edge cases stay the same. With an empty list, the container is cleared and selectedValues is emptied before both views are hidden. With a non-empty list, every checkbox, including the last, is followed by a divider. A test should load a non-empty list and check that categorySection holds two child views per category and that both views are VISIBLE. It should then load an empty list and check that categorySection has no children and that both views are GONE.